Every manager interface declares its own genericGetAll or genericLoad, each typed to one class that happens to be used today (SalesArea, PlantCreditCardEBC, Day, Department, Wearer…). Callers can't load or list other business objects without adding yet another overload. The managers should share one generic persistence contract that works for any persistent object. It should also declare ServerArchipelException consistently.

Right now IApplicationAccessMgr has two generic methods. genericGetAll(Object, Class<SalesArea>) returns Object, and genericLoad(long, Class<PlantCreditCardEBC>) also returns Object. The other managers repeat the same pattern with their own class arguments and return types. IGenericManager is itself a grab bag with the same problem: it pins genericLoad to Plant and genericGetAll to EmailSetting, and its methods don't declare ServerArchipelException. These per-class overloads don't scale. Callers have to cast the Object result, and adding a new business object means editing the interface. I'm rewriting IGenericManager with methods bounded by PersistentObject, for example <T extends PersistentObject> T genericLoad(long, Class<T>) plus create, update and delete. IApplicationAccessMgr will extend it and drop its narrow methods, along with the now-unused SalesArea and PlantCreditCardEBC imports.

I'm making them all extend the shared interface rather than just widening each method in place, so that every manager exposes the identical contract. The implementing manager classes now have to provide all of IGenericManager's methods. Call sites that cast the Object return may need a look, since genericLoad will now return T directly. Tests should load and list a few unrelated PersistentObject classes through IApplicationAccessMgr. They should also confirm that an unknown ID returns null, as the new contract documents.